The fragments that load server lists name things vaguely: the response callback parameter is `t`, and locals carry names like `jObj`, `mLayoutManager`, `g1`, `sub_date`. Rename them to clear, consistent camelCase so the parsing code reads easily, without changing behavior.

In FatvaFragment the success callback of the `com.a.a.o.b_2<String>` listener takes its body as `t`. It stops the refresh spinner, clears `fatvaList`, and parses `new JSONObject(t).getJSONArray("Fatva")` into `NewsItem`s. The single letter says nothing about what the string holds. VideoListFragment and NewsFragment repeat the same pattern, and UploadListFragment already calls it `response`. So I'll rename the parameter to `response` everywhere, and fix the other odd locals in those files at the same time: `jObj`, `mLayoutManager`, `g1`, `sub_date`, `new_upload`.

This is mainly a rename, plus a new log tag and dropping the duplicate `filename` local in UploadListFragment. The overridden method is still `a(String)`, the JSON key "Fatva" stays exactly as it is, and so does the misspelled "discription" key the server sends. Only Java identifiers change, apart from the "loooooog" log tag in UploadListFragment. I can't rename the method itself, because the listener interface requires it. Within FatvaFragment, every use of `t` has to move to the new name or it won't compile. Beyond compiling, a test would only need to confirm that lists still parse and fill the same way as before.